The loading-screen background atlas field in ResourceManager is named loading_bg_atlast, which is a typo. The parameters of the static prepare method are named inconsistently: activity1 and vertexBufferObject, while the singleton fields they fill are called activity and vbx. These names make the code harder to read and search, and "atlast" does not match the other atlas fields such as progress_loading_atlas. I want the misspelling corrected everywhere it is used and the prepare parameters named after the fields they set. Behaviour must stay exactly the same.

At present ResourceManager keeps a private BitmapTextureAtlas called loading_bg_atlast. In load_loading_resources it is created at 512 by 512, passed to createFromAsset to build loading_bg_region from "loading.png", and later loaded together with progress_loading_atlas and the others. In unloadLoadingScene it is unloaded and set to null. The name is a typo for "atlas". It sits next to progress_loading_atlas and the other atlas fields, so its name breaks the pattern those fields follow. The static prepare method takes Engine, Camera, a VertexBufferObjectManager called vertexBufferObject and a Game_activity called activity1, then assigns them to the singleton's camera, engine, activity and vbx.

I want a pure rename. The field becomes loading_bg_atlas, and every reference changes with it: the construction, the createFromAsset call, load(), unload() and the null assignment. The field is private, so outside code cannot reference it, and the compiler will catch any use I miss. For prepare, I rename the parameters to vbx and activity so they match the fields. Every assignment already goes through getinstance(), so the parameter now shadowing the field is not an issue, and the assignments keep the same meaning. I am not adding this. to these lines or changing how prepare reaches the instance.

The project has a second ResourceManager variant with the same misspelled field in its declaration, load_loading_resources, and unloadLoadingScene, so I rename it there too for consistency. While I'm on naming, a few other unclear local names are worth fixing in the same pass. Game_mechanics.move_left and move_right take a boolean called left that really means "the button is held". Both How_to scenes use a sprite called h for the first tutorial page. None of these renames should change what the game does. Comments that name h need updating so they stay accurate.

There is no behaviour to test here beyond making sure it builds and runs the same. A check should confirm that the loading scene still shows its background after load_loading_resources and that unloadLoadingScene still unloads the atlas and nulls it. Calling unloadLoadingScene twice will still dereference a null field on the second call, exactly as it does today. The rename leaves that unchanged.